The social hub dialog has several rough edges. A hub login writes its parameters, session included, to the SDK log, and it turns on remote debugging of web views even in release builds. A hub link whose value encodes "&" or "=" arrives at the handler cut apart or misread. When the dialog or the chatbot inquiry closes on the chat page, the game stays in portrait. A QQ connect that fails leaves its caller with no answer. I want each of these fixed and covered by tests, so that sessions stay out of logs and games get their state and callbacks back.

Today handleLoginScheme logs "handleLoginScheme [$param]", and handleGuestBindScheme does the same with its parameters. The login parameter probably carries the session that ends up in social.session_token, so it goes straight into the log that any Logger listener can read. The same handlers call WebView.setWebContentsDebuggingEnabled(true) on every KitKat-or-later device, whatever the build type. My fix is to drop the parameters from those log lines and to allow debugging only when the app's ApplicationInfo has FLAG_DEBUGGABLE set. I prefer that to deleting the debugging call outright, because developers still want to inspect the hub pages in debug builds.

The test for this attaches a Logger.OnLoggerListener, runs hubLogin, and asserts that no message contains the session token or even its first eight characters. The prefix check catches a truncated token in a log line. I skip messages tagged HIVE_CORE, because that is the core's own debug channel and prints only when someone switches it on. The test also asserts that PostingWebView.debugging stays false. That field probably records calls to setWebContentsDebuggingEnabled, and the test app is probably not debuggable. startGame has to reset the field between tests, and it also clears the "peppermint" property. What that property holds is unclear to me, but a stale value from an earlier test should not carry over.

Link parsing currently reads uri.query, which is already decoded. So "body=Tom%20%26%20Jerry%3D1" becomes text with a bare "&" and "=" before the parameters are split, and the value breaks apart. Reading encodedQuery and decoding each value only after splitting keeps the value whole. The test opens c2shub://sendsms and expects the SMS intent to carry exactly "Tom & Jerry=1". While I am at it, the schemeEvent log line should also leave out the query.

For orientation, the chat page switches the game to portrait, but internalDismiss never restores originOrientation, so closing the dialog leaves a landscape game stuck in portrait. I restore the origin only when the current orientation is still portrait, so an orientation the game changed to on its own is left alone. The AuthV4SocialDialog dismiss path needs the same restore, plus a guard so that a second dismiss does nothing; SocialDialog.dismiss gets an isDismissing guard as well. The SocialTest case also sends onReceivedError for a sub-resource, a picture under the social server, and checks that the dialog does not close. A failed image should never tear down the hub. After that it starts the chat page, checks for portrait, dismisses, and expects landscape again once the close result arrives.

In SocialQQImpl.connect, the catch block only logs and prints the stack trace, so a listener waiting on it never hears back. It should report SocialResponseFailConnect with RESPONSE_FAIL. The QQ test destroys the game activity first, so connect has no screen to work from, and then checks that code is returned synchronously. For consistency, the Facebook connect error should also report RESPONSE_FAIL instead of CANCELED, matching its null-token branch.

A few smaller points. The hub's user-token response currently sends no error_code when no token comes back; it should send -9. AuthV4SocialDialog's schemeEvent should log the exception and consume the URL rather than hand it back to the WebView. Its getUrlWithoutParameters should keep the encoded authority. These are outside SocialTest, but PagesTest needs a matching chatbot-inquiry orientation case so both dialogs are covered.